When a timeline collection merges in another event's location, its bounding box ends up too small. The southern and western edges shrink toward the new event's box instead of widening to cover both. The merged collection should span both areas so its location bounds are correct.

In the merge branch of TimelineCollection, which runs when forced, when the collection lacks a valid lat/lng and the new event has one, or on update with a valid new lat/lng, the code copies the new event's latitude and longitude. It then combines the bounds. The end values use Math.max, which is right. The start values also use Math.max, which picks the larger start and so narrows the box on that side rather than growing it. The fix is to take Math.min for mLatitudeStart and mLongitudeStart, so the result is the union of the two boxes.

This assumes start is always the lower bound and end the upper. If longitudes cross the antimeridian, a plain min/max union is still wrong, and I am leaving that case alone. I should also check whether unset bounds default to zero. If they do, min with zero could drag the start edge to the origin, and that needs a look. A test should merge two disjoint boxes and assert that the start is the smaller of the two starts and the end is the larger of the two ends.